In MailController, the integer handed along with mail list and locked mail list notifications is called `callbackId`. That name says it identifies a callback, but the value is really a status the game reads to tell a good query from a failed one. The query error path passes 3 with a null list, and a comment describes that as a failure signal. The misleading name makes it easy to pass the wrong thing or misread results. The parameter and the comments about it should use a name that matches its meaning as a result code. Behaviour must not change.

The two private helpers, notifyMailListToGame and notifyLockedMailListToGame, each take a trailing int named callbackId. notifyMailListToGame splits mailList into chunks of notifyCountPerTime. A chunk is sent when it fills or when it holds the last entry, and each chunk is wrapped in a MailListInfo with mailTypes and mark. The observer method is then picked by funName. If there are no mails, it sends one MailListInfo with an empty array instead. notifyLockedMailListToGame returns early on a null or empty array. Otherwise it chunks by minNum into MailLockedList objects and calls notifyLockedMailList. In both helpers the int goes straight into the data object's constructor. Nothing in this method generates it or matches it against a pending callback.

The clearest sign of the real meaning is the error branch of queryLockedMailList. On an exception it builds MailLockedList(null, 3, mark), and the comment says the game treats that as a failed query. So the value is a status code, and "callbackId" invites someone to pass a request identifier here. I'll rename the parameter to resultCode in both helpers and in every use inside them. I'll also reword the two comments that mention callbackId so they say resultCode. I'm not renaming anything outside these methods. The MailListInfo and MailLockedList constructors take the value by position, so their own field or parameter names probably deserve the same rename, but that is a separate step and I still need to check those classes. Callers pass the int by position as well, so they need no edits.

There is also a debug line in notifyMailListToGame that calls mailList.size() before the later null check. It is unrelated to naming and I'll leave it for a separate fix. Reordering it here would mix a behaviour change into what should be a pure rename. Leaving it is not an endorsement; it should be looked at on its own.

Since this is a rename of locals and comments only, the observer should receive identical values. A useful regression test mocks the observer and checks the int in the delivered MailListInfo and MailLockedList. It should cover a full chunk, a trailing partial chunk and the empty-list case for normal lists. For locked lists it should cover the error path's null list with code 3. A compile check also catches any leftover callbackId reference inside these methods.